Today only the Start launcher class draws for real, because it carries its own native graphics mode. The new gallery tests also need real pictures and saved images, and they share one test server. Every test in the package should draw for real, in one shared Robolectric sandbox.

Start, the Robolectric host that launches MainActivity and writes target/screen.png, carries a class-level NATIVE graphics mode. Other test classes such as GalleryTest decode PNGs served by TestSupport and check real bitmaps, so they need native drawing too. If I annotate each class separately, the classes can end up with different sandbox configurations. Then Robolectric probably loads separate sandboxes, and the single TestSupport server and its static state would no longer be shared across them. Declaring NATIVE once, in a package-info for com.belnorel.festivaldagusto, gives every test in the package the same mode and so one sandbox.

With that in place, Start's own annotation and its GraphicsMode import become redundant, so I remove both. I also update its Javadoc so readers know the real drawing now comes from package-info. I should check that no other test class sets its own graphics mode and splits the sandbox again. A test should confirm that Start still writes a real, non-blank screen.png, and that the gallery tests get real bitmaps from the served pictures.